The menu handlers still reach commands through the old entry points: `CommandFactory.getInstance()` with its `getCommands()` and `getExtendedCommands()` groupings, and `ProjectContext.getCurrent()` / `isAvailable()`. Command construction now sits behind a single service with one factory, so the refresh handler needs to build its refresh command the same way the other handlers do and keep working.

Today `RefreshHandler.execute` builds its refresh command before the UI runnable. It gets the command through `CommandFactory.getInstance().getCommands().refreshCommand()` and sets the project from `ProjectContext.getCurrent()`. `isEnabled` relies on `ProjectContext.isAvailable()`. The command layer is moving to `CommandService.getInstance().getCommandFactory()`, whose `CommandFactory` has a package-private constructor and `createXCommand()` builder methods, so the old path stops compiling. `ProjectContext` is being reshaped at the same time, to `getInstance()` and `isProjectActive()`.

I am swapping the calls in place and not adding a local helper or adapter. Every sibling handler, including `RunCommandRefreshHandler` and `RunCommandHandler`, goes straight through the service, and one consistent entry point is the goal. The ordering stays as it is: the command is built before the runnable, so it still captures the project that is current when the handler runs. Any other callers of the old factory methods or `getCurrent`/`isAvailable` still need a look. A test should check that `isEnabled` follows `isProjectActive()` and that the built refresh command targets the active project's `getQaProject()`.